The item UI state classes in the VelreNia screen have had their constructor parameter names changed. GetVelreNiaItemsSideEffect still builds those states with the old named arguments, so it no longer compiles against them. This affects the alliance offer, wake-up call, primo, RedTv content, package email/SMS info and group chat entry items. The side effect should build each state with the current parameter names and pass exactly the same data as before. The screen's items must show what they do today. This is a pure alignment; no behaviour should change.

GetVelreNiaItemsSideEffect turns VelreNiaScreenState into a list of VelreNiaItemUIState objects. Every constructor call uses named arguments. For example, the alliance offer state receives allianceOffersResponse and offers. The wake-up item receives mobileNumber. The primo item receives userPrimoData. The RedTv item receives redTvContentData. The package email/SMS item receives mobileNumber and ticketNumber. The group chat entry receives groupChatDetails. Those UI state classes now declare different names, probably to match the field names used elsewhere. Each of these calls is therefore a compile error.

The fix is to rename the argument labels at each call site and leave the values alone. The alliance offer state takes allianceOfferResponse and allianceOffersList. The wake-up and email/SMS items take phoneNumber. The primo item takes primoTrip, and the RedTv item takes redTvContentState. The email/SMS item's ticket number goes to a parameter called ticket. The group chat entry takes groupChatDetailPoko. I could switch to positional arguments so the labels stop mattering. But several of these constructors take values of the same type, such as the email ID, phone number and ticket number strings. Positional passing would let a reorder swap them without any compiler complaint. Keeping named arguments keeps that protection. Adding old-named secondary constructors or aliases to the state classes would only carry two vocabularies forward.

The main risk is mapping a value to the wrong new name, since some of the new names read less obviously. The `ticket` parameter still receives the ticket number string, ticketNo, not a ticket object. phoneNumber receives mobileNo in both the wake-up and email/SMS items. The surrounding logic stays as it is: the wake-up expiry check, the non-empty lastMessages condition for group chat, and the de-duplicated offers map. Any other place that constructs these UI states, such as previews, composables or tests, probably needs the same relabelling and should be checked.

A test should build a representative VelreNiaScreenState and assert each produced item's fields. It should check that the offers map lands in allianceOffersList and the response in allianceOfferResponse. It should check that mobileNo appears as phoneNumber and ticketNo as ticket. It should also confirm that the primo trip, RedTv state and group chat details pass through unchanged.